When a page calls the `jsBridgeToCallAppFunc` bridge handler with no `data`, or with empty `data`, the web screens can crash. Such messages should be ignored quietly: logged, not answered, and the activity keeps running. A malformed page message should never take down the app.

Both web screens parse the handler's `data` with `GsonHolder.getGson().fromJson(data, JsBean::class.java)` and then read `jsBean.callbackName`. Gson probably returns null for null or empty input, so that read dereferences null. `ShareWebActivity` has a second problem. It declares `data: String` as non-null in its `GameBridgeHandler` override, so a null from the bridge probably fails at the call boundary before the body runs. I'll make that parameter `String?` and the parsed bean `JsBean?`. In both activities I'll guard with `jsBean != null && !TextUtils.isEmpty(jsBean.callbackName)`. This keeps the existing rule that only messages naming a callback get a reply, and adds no new behaviour. The `Logger2.log` line stays as it is.

The test drives `TestWebActivity` through `sendFromPage`. It sends one message with `data` missing entirely and one with an empty-string `data`, both with an empty `callbackId`. It then runs the looper with `AppHost.run(500)` and asserts the activity is not finishing.